The launch screen has three problems around the installer and advert flow. After returning from the installer once, every later resume runs the advert step again. A failed download leaves the progress bar open forever, with only a log entry. Closing the screen while the advert is showing still lets a timer or handler open the next screen afterwards. The advert should run once per install return, failures should move the user on, and a closed screen should stay closed.

Right now the static isshow flag is set in openFile and is never cleared. So each onResume after the installer returns calls getAdvertInfo again, not just the first one. I'll clear the flag inside the same if-block, just before calling getAdvertInfo, so it works as a one-shot. In getFile, the download thread's catch block only logs the exception. The prolog dialog stays up and the flow stops there. The catch runs off the UI thread, so I'll post to mHandler to dismiss prolog and then call getAdvertInfo. That treats a failed download like the no-update path, which is better than leaving the user stuck. Calling prolog.dismiss() on the worker thread would be wrong. The class comments on isshow and getFile need to be updated to match the new behaviour.

onDestroy currently removes only the run callback from mHandler. I'll also set bFinish so that goNext, or whatever reads that flag, probably won't start another screen. I'll call shutdownTimer and unregister mHomeButtonReceiver as well. I still need to confirm that the receiver is always registered before onDestroy can run, because unregisterReceiver throws otherwise. I also need to confirm that the timer callbacks actually check bFinish. Tests should cover three things: a second resume does not fetch the advert again, a download exception closes the progress dialog and continues to the advert, and destroying the screen during the advert starts no next activity.